When a response sets any cookie, the interceptor throws away every stored cookie and keeps only the ones from that response. A server that refreshes a single cookie, such as a language setting, logs the user out because the session cookie is lost. Stored cookies should be kept, and each incoming cookie should replace only the stored cookie with the same name.

Right now CookieSaveInterceptor starts from an empty HashSet whenever the response has any Set-Cookie header. It fills that set with the response's headers and saves it, so the set overwrites whatever is under IntentKeys.COOKIES. A response with no Set-Cookie leaves the stored set alone. Only identical header strings collapse in the set, so the replace-all behaviour is the only thing that stops stale values from piling up. I'll seed the set with a copy of the stored cookies from SecurePrefs. It has to be a copy because the set a preferences store returns shouldn't be modified in place. Then, for each header, I'll take the name up to and including the first '=' and remove every stored entry that starts with that prefix before adding the new one. Keeping the '=' means "lang" doesn't match "language". The path and other attributes stay in the stored string, so two cookies with the same name but different paths still replace each other.

There is an edge case. A header with no '=' gives an empty prefix, which would wipe every stored cookie, and that probably needs a look. A test should store "session=s1; path=/" and "lang=zh", send back "lang=en; path=/", and check that exactly session and the new lang remain.